The employees week schedule crashes when an employee has no stored working-period row for a weekday. This happens, for example, after a restore that brought back employees without their periods. The screen should still open and show such a day as having no period, so the rest of the schedule stays usable.

Right now reloadSchedule asks DayPeriodDao.getDayPeriod for each employee and weekday and reads tc_dp_day_enabled from the result straight away. Other code probably treats a missing row as null; SetDayPeriodAct checks for null before reading the values. An employee who is missing a row therefore makes getAsInteger fail on a null ContentValues, and the whole grid fails to draw. I also need to switch the theme call to UiUtils.applyActivityTheme, because that helper replaces ThemeApplier.

The simplest fix that keeps the rest of the cell-building code unchanged is to substitute a ContentValues with the day disabled and all hours and minutes zero. Every later read then behaves as it does for an ordinary disabled day. I could branch on null everywhere the cell reads the values, but that scatters checks through the code. I won't insert a row here either. SetDayPeriodAct inserts one on OK, so a row appears only when the user actually sets a period. A test should build an employee with no day-period rows, open the schedule, and check that it loads and shows those days without a period.